The customer tab's scroll listener and its helper extensions in the df51 package do not compile against TabCustomerScene. The scene lives in the hilt package, and several of its members are private. The floating widgets' half-hide toggling on scroll should work again. The message-count red dot should also be driven again. Both need the tab to build and behave.

TabCustomerSceneScrollListener takes a TabCustomerScene but does not import it, and TabCustomerScene is declared in com.belrelix.welderen.hilt. The listener reaches into activityFx and aiServiceFx, which are private lazies on the scene. It also assigns enableHalfHide as if it were a Kotlin property on configControl. That assignment probably does not resolve, so I call setEnableHalfHide(true/false) explicitly in the scroll-idle branch and in both reset helpers. I still need to confirm that the control class exposes that setter.

The sibling extension files need the same hilt import, and the scene has to open up what they touch. activityFx, aiServiceFx, conversationList and conversationAdapter become internal rather than private. getMessageCount's empty scopeLife block should delegate to loadMessageCount. fetchMessageCount can drop the Ref wrapper and a response type that is probably unclear. Instead it fetches MessageCountBean directly and calls a scene method that always posts TabDynamicRedDotsEvent, with true when the sum of likes, followers and comments is above zero. A test should check that the dot posts false when all three counts are zero. It should also check that scrolling to idle sets half-hide true on both controls.